When saving a ticket to the gallery fails, the app still shows "Ticket Saved", and the action buttons stay hidden. The user is told a save worked when it did not, and is left with no way to retry or add to the calendar. Failure should show no success message and should bring the buttons back.

In TicketInfoEventFragment.saveImage, the buttonView, addToCalendar and saveToGallery views are hidden before the write. The "Ticket Saved" toast is shown from the finally block, so it appears even when the write fails and the IOException is rethrown. The lines that make the buttons visible again come after the try/finally, so a rethrow skips them. The result is backwards: a failed save shows a success toast and leaves the screen without its buttons. The rethrown error's message is shown as a long toast by the catch around the saveImage call.

I am swapping their places. Restoring the three buttons goes into finally, so it runs on success and on failure. The success toast moves after the try, so only a completed write reaches it. The orphan cleanup and the rethrow stay as they are.

The comments describing the flow need updating too. A test where the MediaStore insert returns no record should pin down three things: no "Ticket Saved" toast, saveToGallery visible again, and buttonView visible again.